PaymentViewModel builds and updates its results stream with opaque names: `b0_2` for the type and `h` for the update call. This hides what the code does. It should read as plain `MutableLiveData` with `setValue`, matching the other files that get the same treatment, so reviewers can follow the payment result flow.

Today `resultLiveData` is a `b0_2<Any>` imported from `androidx.lifecycle`. `onSubscriptionResult` pushes states into it through `h`: first `ErrorLoadingFlag(loading = false)`, then `ResetPaymentState` on `Success`, or `ErrorMessageDisplay` carrying the mapped message id on `Failure`. The names don't say what the calls mean, so a reader can't tell if an update is synchronous or posted.

In a related receiver, `i` becomes `postValue`, and in the click dispatcher a cast to `MutableLiveData` goes with `h` becoming `setValue`. So in this viewmodel I read `h` as the synchronous `setValue`, not `postValue`. That keeps the order intact: loading is cleared before the success or failure state, and observers see both updates in order. A posted update could merge them or reorder them. `setValue` has to run on the main thread, which is probably already true for this callback, but the caller still needs a look. A test should check that observers get the loading-false flag first and then exactly one of the two result states.